Passing a WaterBaseEntity through an Intent or Bundle as Serializable breaks at runtime. The outer class is serializable, but the nested response objects it holds are not. The whole object graph should serialize so the water item data can be handed between screens intact.

WaterBaseEntity implements Serializable. Its field adminItemResponse, however, holds an AdminItemResponseDTO, and that nested class does not implement Serializable. Neither do its own nested ItemsDTO or ItemDTO. Java serialization walks every non-transient field. As soon as it reaches a populated adminItemResponse, it throws NotSerializableException. So the marker on the outer class only helps when that field is null. Gson ignores the marker, so network parsing is unaffected. The failure shows up only when the entity is put into an Intent extra, a Bundle, or some other serialized store.

The least invasive fix is to add Serializable to each nested static class in the chain. Switching to Parcelable would mean writing boilerplate and changing every call site, which is more than the problem needs. The fields I can see are ints, Strings, an ArrayList and the DTOs themselves, and all of those serialize once the DTOs do. ItemDTO probably has more fields than I have looked at, so I still need to check that none of them refer to another non-serializable type. A test should serialize a fully populated entity with a non-empty item list, read it back, and confirm the fields round-trip unchanged.